The notification builders accept their icon renderer as a plain Object. That lets any value through and hides what the first constructor argument is meant to be. NotificationHelper, and the other reminder notifications, should state that they take an IconRenderer, so the compiler catches a wrong argument.

Today NotificationHelper's constructor takes its first parameter as Object and passes it straight to ReminderNotification, whose own constructor also declares it as Object (named context2, an unclear name). So nothing checks that callers supply an icon renderer. In NotificationScheduler the value handed in is fetched from repositoryProvider and cast to MedicineRepository, which does not look like an icon renderer at all.

I am tightening the type at every level at once. ReminderNotification, NotificationHelper and RemoteNotificationBuilder all take IconRenderer. The scheduler casts the provider result to IconRenderer in each branch: out-of-stock, expiration date, big, and normal reminders. IconRenderer itself now takes PrefsHolder, and it reads the icon pack through the library's real accessors. Keeping Object and casting later would only delay the error until runtime. BaseNotification's parameter type and the dependency providers still need a look to make sure they match. A test should build each notification type through the scheduler and check that the renderer reaches the superclass without a ClassCastException.